The WorkOKActivity screen still loads work results through the old callback type from the network base package and fills its list with the old adapter method. The rest of the app is moving to a common request callback with its own failure hook and a renamed adapter setter. Move this screen over too, so it builds against the new APIs and keeps behaving as it does now.

Right now initData calls WorkBillRepository.getWorkResultList with an anonymous ApiCallback<PageResultBean<WorkResult>>. In onSuccess it treats a null body or an empty list as failure and routes that into the error path with a fixed code. When there are rows it calls loadSuccess() and then adapter.setData(data.list). A failed request goes through an onFail override, which calls loadFailed(code, msg). The other activities being migrated switch to RequestCallback from com.soltatro.framework.network.common.callback and call adapter.setItems. So this screen has to follow, or it probably stops compiling once the old callback and setData go away.

This is a mechanical swap, not a rewrite. I change the import and the generic supertype, and I keep onSuccess exactly as it is, including the empty-list-as-error rule. I rename the fill call to setItems. The failure override is the part to watch. This file overrides onFail, while some sibling screens already use onFailed and others onFailure. I rename this one to onFailed with the same (code, msg, bean) parameters, and I still need to confirm that this is the abstract hook RequestCallback declares. If the name is wrong, the override would not compile, or the failure would never reach loadFailed. A check should confirm three things: a non-empty list fills the adapter, an empty or null body still shows the error state, and a request error still reaches loadFailed.